Reading a classpath resource that doesn't exist through AppUtil's getFileResourceText fails instead of giving back an empty string. The streams it reads are also never closed afterward, so handles leak. Missing resources should yield "", and every stream read should be closed.

Both getFileResourceText overloads pass the result of getResourceAsStream straight into getStreamText. When the resource is missing, that stream is probably null, so getStreamText fails on it rather than reaching its IOException handler that logs and returns "". I'll check for null in each overload and return "" directly, which matches the empty-string convention the reader already uses on error. Pushing the null check down into getStreamText would also work, but it is a resource lookup concern, so I keep it at the callers.

Separately, getStreamText never closes the stream it consumes, on either the success path or the IOException path. I'll add a finally block that closes it and logs any IOException from close through log.except, without changing the return value. Tests should cover a nonexistent name returning "" for both overloads, and a real resource still returning its text.